The view-binding classes for our activities and fragments do their view lookups through helpers with unclear names, such as `e_2.f` from `g.e_2`, and in one place through `binding.ViewFinder`. Which helper is used differs from class to class. Readers cannot tell at a glance what a lookup does. All bindings, including `MissionCompleteAct_ViewBinding`, should look up required, typed views through one recognisable, consistent helper.

`MissionCompleteAct_ViewBinding` fills `mRefreshLayout`, `mProgressLayout` and `mRecyclerView` by calling `e_2.f(source, id, description, type)`. From the name alone, I can't tell what `e_2.f` does. The call signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field 'x'" description for the error message, and the target class. The sibling bindings carry the same helper, and in one fragment a `binding.ViewFinder` variant. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` in place of `e_2.f`. The ids, the description strings and the class arguments all stay as they are. The class already implements `Unbinder`, so this fits how the binding is built.

I'll do this across every `_ViewBinding` class, not just this one. Mixing helpers is the real problem. `WorkNoticeAct_ViewBinding` also uses `R.ResIds.*`, which I'll change to `R.id.*` while I'm there. After that, `g.e_2` and `ViewFinder` probably have no callers left, but that still needs a check before I remove them. A test should inflate each layout, confirm every field is non-null and of the right type, and confirm a missing id still fails with the quoted field name.